The pull-to-refresh gesture in our UI tests is written out three times: in the books test, the news test, and inline in the figures test. The copies have already started to drift in wording and layout. Tests should share one definition, so a change to the gesture happens in one place.

Today BooksTest and NewsTest each have a private static pullDown(ViewGroup). FiguresTest builds the same four-event sequence inline. Each version obtains MotionEvents for DOWN, two MOVEs and UP, 20 ms apart, at the horizontal centre of the refresh layout, and dispatches them before recycling. BooksTest and FiguresTest use y values 10, 110, 810, 810. NewsTest writes the same values as 10 plus offsets 0, 100, 800, 800, and its comment leaves out "past the header". All three tests extend AppTest, which already holds event-dispatching helpers. So I'm moving the BooksTest version there as a protected static method.

Then I delete the private copies, replace the inline block in FiguresTest with a call on list.getParent(), and drop the imports of SystemClock and MotionEvent that are no longer used. AppTest probably needs those imports and ViewGroup, which is still to check. The coordinates and timing stay exactly the same, so the existing refresh tests keep pinning behaviour: after the pull, the list count or child count should drop to zero.